The map parser carries needless casts and a concrete dom4j class where the plain interface would do. The marker loop casts the fetched element to the implementation class DefaultElement, and elsewhere results of elements() are cast to Element. A string is also converted with toString() again. This clutter ties the code to dom4j internals and hides intent. It also risks a ClassCastException if a different element implementation is ever returned. The code should rely on the Element interface alone and behave exactly as it does now.

At present the loop over ids 1 to 499 does `(DefaultElement) fetchElement(i)`. fetchElement already declares Element as its return type, so the cast adds nothing. It only binds us to org.dom4j.tree.DefaultElement and would fail if a parse ever produced another Element implementation. Inside fetchElement, `(Element) root.elements().get(0)` casts the list entry. In the marker parsing, `(Element) root.elements().get(3)` does the same. Both casts are redundant if the dom4j version in use types elements() as List<Element>. The removal relies on that generic signature, so I probably need to confirm the dependency version before dropping them. Otherwise the code won't compile. `content.toString()` is called on a value that is already a String, since endsWith and substring are used on it just above.

I'll declare the local as Element, drop the casts, and remove the now-unused DefaultElement import. I'd rather not widen the change by restructuring fetchElement. The null check, the size checks and the IllegalArgumentException message stay as they are. The fourth-child access still throws IndexOutOfBoundsException when there are fewer than four children, as the comment notes. A test that parses a known marker fragment should produce the same name, abbr and image fields as before. Compiling cleanly is the main check here.